The navigation code, the metronome action, the song state reset and a unit test pass integer UI state around as an opaque d0_2 type, poked through unclear g() and h() calls. We want these to use Compose's standard MutableIntState instead. That makes the code readable, lets it work directly with Compose APIs, and removes wrapper unwrapping such as the .real field.

Right now ScreenContent's kind-1 constructor takes a navigation controller plus a d0_2. The composable branch casts second back to d0_2 and feeds it to composer.changed to decide whether NavGraphSetup needs rebuilding. Several collaborators hold the same object under that unclear type: LessonRouteContent, NavGraphSetup and ComposableRoute, while StateResetAction holds its transpose and capo states under it. They read it with g() and write it with h(). FrameAnimationJob even has to reach through .real to get a MutableIntState. TabScreen creates the tab state with P.d_2.M(0). I'll type all of these as MutableIntState, create the state with mutableIntStateOf, and use getIntValue and setIntValue.

For ScreenContent itself only the import, the constructor signature, its doc comment and the cast change. The remember logic stays as it is, still keyed on navController and the state, because the object identity is what counts. Every producer and consumer has to change together, or the casts will throw ClassCastException. BpmStepTest should check clamping through the real MutableIntState API: from 238 a step up gives 240, and from 42 a step down gives 40.